The chat screen tests leak state between tests. Each test builds a ChatActivity through Robolectric and leaves it running. Because the activities are never paused, stopped or destroyed, an earlier test's chat screen probably keeps receiving the EventBus events meant for the next test's chat. That can make later tests flaky or wrong depending on run order. Every chat screen a test opens should be closed at the end of that test, whichever helper opened it, so each test sees only its own chat.

Today the chat tests open ChatActivity by calling Robolectric.buildActivity(...).setup().get() directly, both in this test class and inside the shared Chats helpers openCustomerService and openStoreChat. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The IM client and the event bus outlive a single test, and setUp only resets the stub server and forgets conversations. So an activity from a previous test that is probably still registered can react to events intended for the current one.

I want one place that opens chats and remembers their controllers, with a matching call that tears them all down. Putting both in Chats fits, since that class already exists to keep chat tests from seeing each other's leftovers. Chats.open(intent) builds and sets up the activity, records the controller in a static list and returns the activity. Chats.closeAll() runs pause().stop().destroy() on each recorded controller and then clears the list. I could instead add a teardown that finishes activities per test, but only the controller knows the lifecycle state, so keeping it is simpler.

This class gets an @After tearDown calling Chats.closeAll(), and its direct buildActivity call for the enquiry chat switches to Chats.open. The helpers in Chats switch as well, so chats opened through them are tracked too. Other test classes that open chats through these helpers still need a look to decide whether they also need the teardown. I also drop imports here that are no longer used. Closing a chat twice can't happen, because the list is cleared after each closeAll. A test should confirm that an event raised for the current chat reaches only that chat.